The ad banner code and the screens that build it refer to the ads library through single-letter members whose meaning is unclear, such as `a` and `a()`. Readers cannot tell which test device, ad size or readiness check is meant. The code should use the library's readable, documented names, with the same behaviour as now.

Right now `adUnitId` is set from `AdRequest.a`, and that value is the first entry in `TEST_DEVICE_IDS`, ahead of the two hard-coded device hashes. The ad-received log message and `isAdReady()` both call `adView.a()`. Callers build banners and views with `com.google.ads.d_2.a` as the size. None of this says what it means. It probably stands for the emulator test id, the banner size and the "is ready" check. I want to confirm each one against the library in use before I swap in `AdRequest.TEST_EMULATOR`, `isReady()` and `AdSize.BANNER`.

I prefer using the library names directly over wrapping the odd members in local helpers. Helpers would keep the unclear names alive. The change also has to reach every place that passes the size, including the game activity that creates `AdBanner` and the ad tests that build `AdView` instances.

Behaviour must stay the same. Only callbacks from the banner's own `adView` are handled, and a hidden banner stays GONE after an ad arrives. The existing tests should still pin down three things: a foreign view's ad leaves visibility GONE, a received ad is handled unless the banner is hidden, and load requests are captured.